The route-plan tabs in the routing detail screen read from lists on the shared settings object named favorite, history, recent and nearby. Those names have nothing to do with route plans. As a result, which list feeds which tab (less walking, shortest distance, through-first, metro-first) is misleading. Each tab should read a list clearly named for its plan type.

Today BusLessWalkFragment fetches its routes once, in its constructor, through dataStore.getFavoriteList(). The other fragments follow the same pattern. BusShortestDistanceFragment reads the history list, RouteListFragment reads the recent list, and BusMetroFirstFragment reads the nearby list. MapState keeps these four as plain List fields behind synchronized getters and setters. The names look like a leftover from some generic list feature. I could leave the storage alone and only fix the comments, but then the mismatch stays in every call site and every producer.

I am renaming the MapState fields and accessors to lessWalkRoutes, shortestDistanceRoutes, throughFirstRoutes and metroFirstRoutes, and updating each fragment and its class comment to match. Behaviour stays the same. Each getter still returns the stored reference under the same lock, and the fragments still read once at construction. Whatever code calls the old setters still needs a look so each result goes to the renamed setter for the right plan. A test should check that each setter's list comes back from the matching fragment.